When a Wi-Fi Direct connection attempt reports that the peer or device is busy, the registered connection listeners are not told it failed, so callers wait forever. Also, a listener that unregisters itself (or registers another) during a callback can break notification. Both should work.

Right now notifyListeners loops directly over the listeners collection and only routes Event.FAILED to onFailed; CONNECTED goes to onConnected with two arguments. A BUSY event falls through to whatever the remaining branches do, and listeners never get onFailed for it. So a busy response leaves anyone waiting on a result hanging. BUSY carries a reason string like FAILED does, so I'll treat it the same way and pass args[0] to onFailed. That means every place that raises BUSY must supply at least one argument, which I still need to check at the call sites.

The other issue is that iterating the live list means a listener that removes itself in onFailed or onConnected, which is a natural thing to do after a one-shot result, risks a ConcurrentModificationException or skipped entries. I'll iterate over a new ArrayList copy rather than pushing the rule onto every caller, and I'll update the doc comment to match. Tests should check that BUSY reaches onFailed with the given reason, and that a listener removing itself mid-callback doesn't stop the others from being notified.